The view ordering in SortComparator relies on in-house compat helpers, ViewDepth and ViewSupport, to read a view's Z. Z lookups should go through the standard AndroidX support API so we can drop those duplicate helpers. The ordering must stay the same: higher Z first, equal Z compares as 0.

In kind 0, SortComparator casts both arguments to View and reads each one's elevation through ViewDepth.getZ. It then returns -1 when the first Z is greater. It also loads ViewSupport.animatorMap into a local WeakHashMap that nothing uses, probably a side effect of how the helper class gets initialized. Both helpers duplicate what androidx.core.view.ViewCompat already provides. ViewCompat.getZ returns the view's Z where the platform supports it and 0 on older versions, so I assume ViewDepth behaves the same way. I still need to check that before treating the swap as neutral.

I'm calling ViewCompat.getZ directly rather than keeping a thin wrapper, since the point is to have a single source for this. I'm dropping the dead animatorMap read, and with it the ViewSupport and WeakHashMap imports. Before deleting the compat classes I need to check for other users of ViewDepth and ViewSupport.animatorMap across the project. A test should pin down that a higher-Z view sorts before a lower one and that equal Z gives 0.